The JSON adapters import Moshi's internal Util class under the alias JsonErrors. That name suggests a dedicated error type that does not exist, so anyone reading or searching the adapters has to resolve the alias first. The adapters should refer to Util by its real name, consistently across the codebase, and their behaviour must not change.

Right now AddIncidentNoteResponseDtoJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors and calls JsonErrors.unexpectedNull when the note value decodes to null. It calls JsonErrors.missingProperty after the loop when note1 is still unset. Both calls pass the same TextDecoder.decode("jknTV") result as name and JSON name, plus the reader. The alias is the only thing I want gone. I'll import Util plainly and call Util.unexpectedNull and Util.missingProperty with exactly the same arguments. I could keep the alias and just make it look consistent, but a plain import is easier to search for and needs no explanation.

The same alias shows up in GetAlertDto, the note, channel, error, body and reassignment adapters, and probably in others. I have to rename every call site in each file together with its import, or that file won't compile. A project-wide search for "JsonErrors" should come back empty afterwards. The null-versus-absent handling and the decoded strings stay as they are. Existing tests should still pass: a JSON null note should still throw the unexpected-null error, and an absent note the missing-property error once the object has been consumed.